The book test helper keeps its own Robolectric copies of the main-looper wait loop and the next-started-activity lookup, and these duplicate helpers in the music package. Make the book tests use the shared helpers so timing and intent behaviour stay consistent and are maintained in one place.

Right now `BookTestSupport.waitFor` has its own loop. It idles the main looper in 100 ms steps and yields until the condition holds or 10 seconds pass, then throws "timed out". `nextStarted` reads the next started activity from the shadow of the Robolectric application. `com.talvalio.music.KTestSupport` probably already offers `waitFor(Supplier<Boolean>)` and `nextStarted()` with the same meaning. I still need to check that its timeout and failure message match, because book tests may rely on the 10 s budget the doc comment promises.

I keep the book-side static methods as thin delegates instead of rewriting every call site to the music class. That way existing book tests compile unchanged and the change stays small. The shadow, looper, RuntimeEnvironment, ViewGroup and TextView imports then look unused. Before dropping them I have to confirm that `findText` and the rest of the file don't need them. A test run of the book suite should show waits still succeed and still time out on a false condition, and that `nextStarted` still returns the intent the screen started.